The model classes build their equals methods on a helper called `tdl`, with methods `aW`, `fq`, `uo` and `gMv`. These names say nothing about what the calls do, so the comparisons are hard to read and review. Equality checks should read plainly, and their behaviour must not change.

Today `ActivityResponseModel.equals` chains `aW` for the object fields `macroResponse` and `responseMap`, `fq` for `tab`, and finishes with `gMv`. The same pattern repeats across many response models, and `uo` feeds `super.equals` into the chain. From the call sites these act as an equality builder: append object, append value, append super, and read the result. The names are unclear, and that is the only problem. I am renaming the helper to `EqualsBuilder`, with `append`, `appendSuper` and `isEquals`. A separate `fq` name is not needed, because overloads of `append` can cover `tab` and `pageIndex`. I prefer this to wrapping the old class, since a wrapper would leave two names for the same thing.

This touches every file that imports `unnamed.tdl`, and the helper class itself. The sibling helpers `tdm` and `tdo` stay as they are for now. I still need to check that an `append` overload matches the type of `tab`, so that value comparison is kept. A test should pin down the current behaviour: models that are equal field by field compare equal, and models that differ only in `tab` do not. For `LegacyDeviceDetailsLandingModel`, a model that differs only in `replaceOnBuild` must still compare equal.